Several screens need shared global state that the central game config class lacks: a preview scene index, restoring the saved position on scene load, returning to the main menu, tracking story events during battle, the next story step, and a first/second battle strategy choice. Without it these features cannot work or build.

GameConfig already holds process-wide switches as public statics, such as muted and locked, and other parts of the game read and write them directly. The features being added need the same kind of shared flags: a preview-mode scene index, a request to restore the saved scene position, a back-to-menu request, battle-time story event tracking, and the next story step. Two named constants for "go first" and "go second" also give callers a clear way to pick a battle strategy instead of passing bare 0 and 1.

I'm placing the new fields before the static block on purpose. Its comment says it runs before the resource is read, so Bootstrap.init sees only the field defaults declared above it. Java runs static initializers in source order. Declaring the fields above the block means they already hold their defaults (0, false, and 1 for strategySecond) by the time Bootstrap.init runs. The strategy constants are final, so they cannot be reassigned.

I could put these fields on GameScreen, which gains its own battle statics. Per-scene state fits there. Cross-screen control flags like these belong with the other global config. A test should check that each flag starts at 0 or false after the class loads, and that the two strategy constants stay distinct.